When a player abandons a game mid-play and confirms it, the game is still processed as if it had ended normally, using the rating computed at the start of that turn. A game with a high enough score can then count as passed. An abandoned game should be recorded as aborted, never as a pass.

Right now the loop runs as do { … } while (turno()). At the top of each iteration it recomputes m_BaremacionFinal from getBaremacion(pvs, ai_Handicap). When the end condition is met, it shows the result message and breaks out. When turno() returns false after a confirmed abandon, the loop just exits. procesaPartidaJugada() then runs with whatever rating was computed before that turn. Since procesaPartidaJugada and the message logic treat 3 or more as a pass, an abandoned game can count as won.

I'll change the loop to while (true) and call turno() explicitly inside it. On false I set m_BaremacionFinal to -1 and break. This keeps the normal end path untouched. It also marks the abandon case with a value below 3, so it is never a pass. I still need to check that procesaPartidaJugada handles -1 correctly, most likely as aborted, and doesn't, for example, use it as an index into a rating-string lookup. A test should abandon a game whose current score rates 3 or higher and confirm it isn't recorded as passed.